The fake microphone used in tests always returns a full buffer, padding the end of the WAV data with zeros. A real read near the end of the data comes back short, so tests never cover a short read. Make the final read return only the bytes that remain.

Right now the source's read method copies whatever WAV bytes are left, fills the rest of the buffer with zeros, advances position by the full size, and always returns size. So the read that crosses the end of the data looks like a complete read. Code that has to cope with an AudioRecord read returning fewer bytes than asked is never exercised, even though real hardware can cut a read short. I want that final read to copy the remaining n bytes and return n. Only once the data is used up should a read return a full buffer of silence.

Advancing position by n keeps the count exact. After that, the first branch is taken only while real data remains. The timing sleep before the copy stays as it is. The javadoc needs a sentence describing the short read. A short read happens only if the data length is not a multiple of the read size. So the recognition test pads the tone to 33600 bytes with trailing silence so the last data read comes back short. That test should show that recording and recognition still finish correctly across that read.